The assisted-injection factory adapters, such as CrossSigningSettingsViewModel_Factory_Impl, build their returned Provider through `gp.e_2.a`, a helper whose name and purpose are unclear. They should use the standard Dagger instance-provider helper instead, so readers can tell what `create` returns.

Right now `CrossSigningSettingsViewModel_Factory_Impl.create` wraps the delegate factory in one new Impl instance and passes it to `e_2.a`. Its comment explains the return value only as "whatever e_2.a makes" of that instance. The same pattern appears in many sibling `_Factory_Impl` classes, including StartAppViewModel, HomeDetailViewModel, OnboardingViewModel and the spaces adapters. Because the helper's meaning is unclear, nobody can check whether `create` returns a Provider that always yields this single Impl. I plan to switch to `dagger.internal.InstanceFactory.create`, which states that intent directly. I will not write a small local wrapper, because the Dagger helper is the established one.

The edit in this file is small. I replace the import, change the call in `create` and update the comment to name `InstanceFactory.create`. The other `_Factory_Impl` files need the same edit, so that no reference to `e_2` is left behind. Whether `gp.e_2` can then be deleted still needs a look. A test should confirm that `create(delegate).get()` returns the same Impl instance each time it is called.